The user-ID getter loses the ID when it moves it from the legacy string account-ID entry. The first call returns the parsed ID, but the string is then blanked without the ID being kept anywhere. Later calls fall back to whatever the long user-ID key holds, which may be nothing. The ID should persist after the move.

Right now, when userIdStr is non-empty, the getter parses it with Long.valueOf and returns that value. It then blanks SP_COM_USER_ACCOUNT_ID with putString to clear the obsolete data. The parsed ID is never written to SP_COM_USER_ID. So the first call after upgrade returns 12345, the string is emptied, and the next call reads the long key, which probably holds a default or stale value. The move runs once and throws the result away.

The fix is to write userId to SP_COM_USER_ID with putLong before blanking the string. Writing first means that if the blanking step fails, the worst case is a repeat move on the next call, not a lost ID. I'll keep the existing try block as it is, since a non-numeric string should still be handled by whatever catch already follows. A test should store "12345" as the string, call the getter twice, and expect 12345 both times. It should also check that the long key now holds 12345 and the string key is empty.